In SwingAndClubStatsFragment, the golf-bag and stick-statistics-summary requests are sent without naming the response type they return. That leaves the response type to inference, which probably fails to compile or resolves poorly. Each call should state its expected response type so both fetches compile and decode into the intended response data.

The fragment builds a GetGolfBagRequestData (or a variant chosen in the preceding branch) and a GetStickStatisticsSummaryRequestData, then calls sendApiRequestData with a callback owner, the lifecycle and an onResponseError handler. The call carries no type argument, so the compiler has to infer the response type. sendApiRequestData is probably a generic function reified on the response type. Its signature elsewhere likely changed so that the parameter can't be inferred from these arguments, or it now picks something too broad. Either way these two call sites no longer state the type the callbacks expect.

I'll add explicit type arguments, GetGolfBagResponseData and GetStickStatisticsSummaryResponseData, at the two sites. I could instead annotate the lambda parameters, but I don't know how the remaining callbacks are declared and the explicit argument is clearer. Because the golf-bag request can be either of two request classes, I need to check that both map to GetGolfBagResponseData. A test should confirm that each fetch delivers a correctly typed response to its success handler, and that errors still reach onGolfBagError and onStickStatsError.